Code reaches the current session through the service locator under several different accessor names, such as getSession, getSessionService and getLoginManager. This is confusing and hard to maintain. All callers, including the banking consultant screen's mail-defaults caching, should use one consistent session accessor.

In BankingConsultantActivity, after the consultant response arrives, the code asks ServiceLocator.getInstance().getSession() for the session. If mail defaults are already cached in its session data, it reuses them and calls populateList. Otherwise it fetches them with consultantService.getMailDefaults, stores the result back into the session data in onSuccess, and then populates. The logic is fine. The trouble is the accessor name. Elsewhere the same session is reached through getSessionService, getService, getSessionProvider and getLoginManager, so the locator exposes one concept under many names.

I am switching all four calls here to getSessionManager and keeping the caching flow exactly as it is: the same null check on the manager, the same check on the cached defaults, and the same write-back on success. Other callers need the same rename, including DepotSelectionPage, SecurityBuyWizard, AssetsActivity, ServiceUrls and FeatureNavigator. AssetsActivity assigns the result to a LoginManager, so the new accessor's return type probably has to stay compatible with that. Feature lookups are being unified in the same way, under getFeaturesConfiguration. A test should confirm that cached mail defaults skip the service call, and that freshly fetched defaults get stored in the session.